The message database code depends on a shared string-builder utility only to glue together short log and report strings. That utility also carries unrelated database-insert helpers, so it is being retired. The message database should stop depending on it, while its logged error text and error report stay exactly the same.

Today `MessageDatabase` uses `StringBuilderUtil` in two places. The first builds the `logError` text "insertInListAlso " plus the exception message when the list insert fails. That failure is logged but not rethrown. The second appends "Student App version = " and `MainActivity.versionCode` to the joined error lines, once `send_string` is longer than 5 characters. Both are tiny one-off concatenations, and plain `+` expresses them directly. The only other thing `StringBuilderUtil` offers is the `insertAndPut` row-seeding helper, which is moving to a database-focused helper class, so keeping the import here would block removing the utility. I probably don't need a new text helper for two call sites.

Edge cases: a null `e.getMessage()` turns into "null" under concatenation, and `StringBuilder.append` does the same for a null string, so the text should not change. `versionCode` is concatenated directly instead of through `String.valueOf`, which gives the same digits. I'm assuming `of(a, b)` simply appends its arguments in order. I should confirm that before relying on it. Other callers of `StringBuilderUtil` still need a look before the utility can go. A test should pin the exact logged string and check that the report ends with the version line only when its length is over 5.